The post detail screen's click handling treats the activity's view binding as the binding for the effect editor layout, not the post detail layout. The volume toggle and the tap that opens a post image in the full-screen viewer both rely on that mismatch. The binding type should match the post detail screen so these views are looked up against the right layout.

In PostDetailClickListener, two branches pull postDetailActivity.binding into a local typed as EffectEditorBinding. The volume branch sets the player volume and marks binding.volumeButton selected when newVolume equals 1.0F. The image branch sets binding.postImage as the transition view for the ImageViewerBuilder before the ImageViewerDialog opens. The effect editor binding clearly belongs to another screen. Its use here probably means the activity's binding field is declared with that type too, so volumeButton and postImage are read from a binding class that doesn't describe the post detail layout.

I'll retype both locals and the import as PostDetailBinding. The activity's binding field also has to become PostDetailBinding, or these assignments won't compile. I still need to check that PostDetailBinding exposes volumeButton and postImage, and that they are the ImageButton and LimitRatioImageView these casts expect. Any other code that reads postDetailActivity.binding should be checked for the same type. A test should confirm that tapping volume flips the button's selected state with the volume, and that the image viewer opens with postImage as its transition view.